The test for the referee's match list starts that screen with a hand-built intent, so it never checks what tapping the referee row on a match's info page actually sends. It should reach the list the way a user does, through that tap.

Right now the referee test starts RefereeMatchActivity directly with extra_season_id 10 and extra_referee_id 900. It proves the screen can render "Matches refereed by Turki Al Khudhayr" from correct extras. It says nothing about whether MatchInfoItemClickListener builds those extras correctly. If the listener passes the wrong season or referee id, the test still passes.

So I'll open MatchDetailsActivity for completed match 5001 and take the ListView from the MatchInfoFragment on page 1. Then I'll click the row whose id is "referee" and start RefereeMatchActivity from shadowOf(details).getNextStartedActivity(). I'd rather keep the existing title and group-title assertions than only inspect the intent's extras. The rendered list shows whether the ids that arrive find the right referee's matches for the right season. If the click starts nothing, the start fails, which is also a useful signal. I probably can reuse the page, content, position and click helpers, but that still needs a look. I'm also renaming the test to describe the row-to-list flow.